The campaign preview screen's view model has fallen out of step with the code around it. The screen configuration it receives at construction is now a `ScreenConfiguration` from `base.holders`, and the dependency wiring already passes that type. The mapper's date formatter now names its label method differently. The preview load is now a Kotlin suspend extension rather than a coroutine class the view model can instantiate. Until `PreviewViewModel` is brought in line, the preview screen cannot be built or reload its campaigns. Its visible behaviour must stay the same.

Today `PreviewViewModel` takes a `holders.ScreenConfigurationProvider` as its last constructor argument. It builds each day's header by calling `mapper.dateFormatter.format(date)` on the first campaign of the group. `reload()` posts `Loading.INSTANCE` and then starts the load with `CoroutineLauncher.launch(m0_2.e(this), null, null, new LoadPreviewSuspend(this, null), 3)`. The wiring in `ServiceProvider` now casts the ninth provider to `base.holders.ScreenConfiguration`, so the constructor parameter and import must switch to that type. `ConsentViewModel` is moving to the same type. The mapper's `dateFormatter` is a `DateLabelFormatter`. As far as I can tell, its label method is `format2`, so the header call has to use that, though I should confirm the name. The header rule does not change: only the first campaign's date is used, and later campaigns in the group are not checked.

The load logic now lives in `loadPreviewSuspend`, a suspend extension on `PreviewViewModel`, so there is no continuation class left to construct. One option is what `ConsentViewModel` does: pass a lambda to `CoroutineLauncher.launch` and cast the continuation by hand. That is clumsy from Java and brittle. I would rather add a small Kotlin helper next to the suspend function that launches it in `viewModelScope`, and have `reload()` call that through its generated file class. `reload()` still posts `Loading` before the launch, so observers switch state at once.

The failure path also needs a check. The fold casts the result to `Either`. On error it removes the `ScreenName.PREVIEW` performance traces, sets `GeneralError.INSTANCE`, and reports `PreviewCategory.INSTANCE` through the new `catchAndReport` extension. On success it stores the list in `container`.

Tests should pin down four things:
- `reload()` sets `Loading` synchronously.
- A successful load fills `container`.
- A failed load sets `GeneralError` and reports the message.
- Headers take the formatter's label for the first campaign's date.